The session layer keeps its own binder, command and result types, which duplicate the androidx.media3 session types. Code and tests therefore have to translate between them or keep two parallel definitions. The aim is to use the media3 session types throughout, so the code matches the library's interfaces and needs less glue.

The test builds a ControllerImpl, fills a ConnectionState and sets state.sessionBinder to an anonymous session.SessionBinder whose asBinder returns a plain Binder. The production CallbackAdapter is moving to androidx.media3.session types: IMediaSession for the binder, SessionCommand for kind 11 commands, and SessionResult for the result sent after onRendererReady. Once ConnectionState.sessionBinder is typed as IMediaSession, which probably happens elsewhere, the test's anonymous SessionBinder no longer compiles. So the test must switch its import and the anonymous class to IMediaSession.

I keep the test's shape as it is: an anonymous implementation that supplies only asBinder. That works only if IMediaSession, as seen from this test, declares asBinder and nothing else abstract. I still need to confirm that, or the anonymous class must grow more stubs. I am not adding a real session stub, because the test only cares that binder identity flows through onConnected. The command sets and the rest of the test stay unchanged.